Several files import androidx.viewbinding.ViewBindings under a different local alias. This file uses ViewUtils. Others use ViewBindingUtils or BindingUtils, and one imports ViewBinding as ItemViewBinding. Because of this, the same library helper goes by a different name in each file. That makes the code harder to read, grep and review, and a reader has to check the import to learn what ViewUtils actually is. I want the licenses fragment to refer to the class by its real name, matching the other files being cleaned up. Behavior must not change.

Right now ThirdPartyLicensesFragment imports androidx.viewbinding.ViewBindings with the alias ViewUtils. It calls ViewUtils.findChildViewById in two places: when it builds the fragment's own binding (the third_party_licenses RecyclerView and the toolbar_container), and when it builds each LicenseViewHolder (developers, licenses, project, version). The name ViewUtils is misleading. It sounds like a generic project utility class, not the AndroidX view binding helper. Other files in the same cleanup use still other aliases for the same class, so nothing ties the usages together when searching.

The fix is to drop the alias and import ViewBindings under its own name, then update each call site. I could have picked one alias and used it everywhere, but an alias gives no benefit here. The real name doesn't clash with anything in this file, and the binding classes such as LicensesFragmentBinding, ToolbarContainerBinding and LicenseItemBinding have different names. The remaining work is renaming the six call sites. The explicit type argument on the toolbar_container lookup (findChildViewById with View) stays as it is, and so do the nullable casts.

The lookup order, the id variable that records which view failed for the error message, and the ConstraintLayout cast on the root all stay exactly as they are. This is a pure rename, so the compiler is the main check. If any ViewUtils reference is left over, the build fails, and I should grep for stray usages. A test that inflates the fragment and binds a license item should still pass. It's also worth checking that the missing-view exception still names the first absent id.